The supplier-list sync test checks the saved suppliers in whatever order the in-memory store returns them, and it checks the auditor on only one record, picked by position. It should pass regardless of store order and confirm the auditor on every supplier.

After the user confirms the sync and gets "共2条数据，同步成功2条。", the test joins each srm_supplier's societycreditcode and type in the order MemoryStore.find returns them and expects "CO/null;CA/5;CB/8;". It then reads auditor_id from get(1) and expects 1. Both checks rely on the store's return order. That order is probably an implementation detail, so anything that changes how records are stored or iterated could break the test even when the sync is correct.

I'll keep one joined-string assertion, add auditor_id to each record's fragment, and sort the fragments before joining. A per-record lookup by credit code would also work, but it adds more code than this needs. The expected string becomes "CA/5/1;CB/8/1;CO/null/0;". It shows both synced suppliers carrying auditor 1 and the untouched CO supplier keeping no type. For that supplier I expect getLong to give 0 when no auditor is set, which is worth confirming. The test no longer pins down which record ends up at index 1.